The safety zone list screen is still written against an older interface of the safety zone list adapter. It builds an anonymous subclass, uses the old parameter names for context, data and the edit and remove callbacks, and assigns the list through a property. The adapter has since been reworked, so this screen needs to use its current constructor and data-setting API to keep building and keep editing and deleting working.

Right now createSafetyZoneAdapter returns an anonymous object that extends SafetyZoneListAdapter with context, data, eventHandlerEdit and eventHandlerRemove, and then an empty body. The refresh path sets mAdapter.data = mSafeZones and then calls notifyDataSetChanged. The reworked adapter probably takes mContext, mItems, funItemClick and funItemDeleteClick, and exposes setData instead of a writable data property. The anonymous subclass adds nothing, since its body is empty, so I can construct the adapter directly. That also avoids any need for the class to stay open or abstract.

I keep the callback bodies as they are. The item click still posts the "menu-click" AppNotifyData for EditSafetyZoneFragment with the uid. The delete click still calls removeSafeZoneAlertPopup(safeZone.id). Only the parameter names change.

I still need to check whether setData copies the list or keeps the reference. The comment says the adapter gets the same instance read from the cache. I also need to find any other callers of the old names and update them. A test should check that tapping a row fires the edit notification, that tapping delete opens the removal popup for the right id, and that a refresh shows the new zones.